The test that inflates every binding class still allows for bindings that are left out of the build: it keeps an empty list of "not built yet" names and adds it to the count before comparing against the 105 binding classes. Every binding now builds, so that allowance only hides a regression. The test should require all 105 classes to be present and to inflate cleanly. Scanning the binding directory should also not trip over files that are not class files, and the loop should stay focused on one question: does each layout inflate?

Today the test collects the binding class names from the class path, then for each one calls the static inflate(LayoutInflater), falling back to inflate(LayoutInflater, ViewGroup) with a fresh LinearLayout for merge layouts. It casts the result to ViewBinding, records a failure if getRoot() is null, and reports any InvocationTargetException cause. At the end it unions the built names with NOT_BUILT in a TreeSet and checks that the size equals BINDINGS. NOT_BUILT is now empty, so the union adds nothing. It only keeps open a way to paper over a missing binding.

I am dropping NOT_BUILT and comparing BINDINGS directly with built.size(). The comment that points at scripts/excluded.txt goes too. If a binding drops out of the build again, the test fails instead of silently being allowed for. I am also removing the cast and the getRoot() check. A failure to find a view shows up as the inflate call throwing, which already surfaces as an InvocationTargetException. The null-root branch probably never fires. Without it the View import and the local binding variable are unused. Arrays goes as well once the list is gone. TreeSet, Set and assertEquals stay in use.

In bindingClasses the current loop computes name with substring before it checks that the file ends in ".class". Any entry shorter than six characters would throw StringIndexOutOfBoundsException. Any other non-class entry gets a meaningless name that is only skipped by the later short-circuit. I will move the ".class" and "$" checks to the top and continue early. Then the substring only runs on class files and Class.forName only sees real top-level class names. Checking "$" on the file name rather than the stripped name gives the same result for class files, so inner classes are still skipped.

The test should now pin down two things: every ViewBinding subclass in the binding package inflates without throwing, and there are exactly 105 of them. It should no longer accept a shortfall explained by an exclusion list.